The rate-app dialog interactor is hard to read and maintain. It refers to its reactive types, schedulers and callbacks through short package and type names such as `e.a.y`, `e.a.b.b_2` and `e.a.d.a_2`, and calls methods like `.a(...)` and `.d(...)`. What these do is unclear without digging. Other interactors in the project are moving to the plain RxJava 2 / RxAndroid API at the same time. This one should follow, so it reads the same as the rest of the codebase. Its behaviour must not change: the delayed check after playback still runs, and the dialog is still shown on the main thread.

Today `RateAppDialogInteractor` takes a scheduler of type `y`, which defaults to `e.a.i.b_2.a()`. In `checkDivaResult` it reads "duration" and "bitrate" from the intent and returns null if either is -1. Otherwise it builds a one-second delayed timer on that scheduler, hops to another scheduler and subscribes with a callback that calls `showRateAppDialogIfNeeded`. The returned handle has type `b_2?`. Judging by the neighbouring files, these names correspond to RxJava's Scheduler, Disposable, Action, Completable.timer, observeOn and subscribe, with the computation and Android main-thread schedulers. The other interactors being converted use `Schedulers.io()` for `e.a.i.b_2.b()` and `AndroidSchedulers.mainThread()` for `e.a.a.b.b_2.a()`. By that pattern, `.a()` here is probably the computation scheduler.

I'll switch to the standard types: `Scheduler` defaulting to `Schedulers.computation()`, `Completable.timer(1, TimeUnit.SECONDS, scheduler)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Action { ... })`, returning `Disposable?`. I'll keep the scheduler as an injectable constructor parameter rather than hard-coding it, so tests can still drive the timer. The `shouldCheckVideo` getter reads `appStorage.dontShowRateAPP`. I'll change it to call `getDontShowRateAPP()` explicitly, since the way `AppStorage` exposes that flag appears to be changing alongside. That accessor still needs a look to confirm it exists under that name.

A test should inject a `TestScheduler` and override the main-thread scheduler through RxAndroidPlugins. It should check two things. First, the dialog check does not fire before one second passes and fires once after. Second, an intent missing either extra returns null and schedules nothing.